The design-system buttons and dialogs refer to palette colors by lowercase names such as violet600, slate200 and white. The theme refers to the same palette as Violet600, Slate200, White and so on. Having two spellings for one palette is confusing and likely breaks the build wherever the lowercase names no longer resolve. The primary button should use the palette's PascalCase names, matching the theme and the other components. Its look must stay exactly the same in every state: enabled, disabled, loading and pressed.

PrimaryButton draws several things from the palette. Its shadow is Violet600 at 0.22 and 0.45 alpha. The active background is a horizontal Violet500 to Violet600 gradient. The inactive background is a solid Slate200. The border is a white gradient from 0.5 to 0.05 alpha and is drawn in every state. Content is white. When the button is disabled, content is white while loading and Slate400 otherwise. The loading spinner is white. All of these come in through lowercase imports from the theme package, but the theme's own color scheme and the other components use Violet600, White, Slate900 and similar. The lowercase identifiers probably do not exist, or no longer exist, in the palette file, so this component no longer matches the rest of the module. I still need to check the palette file to confirm which names are actually declared.

The fix is to change the imports and every use site to the PascalCase names, which is the usual Kotlin and Compose convention for top-level color values. I am not adding lowercase aliases in the palette, because that would keep both spellings alive. The change is identifiers only, with no change to values, alphas, the modifier order or the loading/disabled logic. I will not use a blind text replace. In the secondary button, a replace like that also capitalised "white" inside ordinary prose comments, and that is worth reverting separately. Here I only touch real identifiers.

The same rename was already applied to SecondaryButton and PrivacyPolicyDialog, and the new PIN keypad already uses the PascalCase names. I still need to grep the whole project for leftover lowercase theme imports. The main check is that the module compiles. A screenshot test of PrimaryButton in the enabled, disabled, loading and pressed states should come out identical to before. That test should pin down the disabled content color, which is Slate400 when not loading and white when loading.